The item-details pager screens talk to the shared pager view model through a mix of inconsistent names. The same concept appears as getDialogStateFlow() in one fragment and dialogStateFlow in another, some members carry a "Flow" suffix and others don't, and the binding hook is called onBind, onBound or binding depending on the fragment. This makes the tab fragments hard to read and easy to wire up wrongly. I want the provider locations tab to use the same consistent vocabulary as the other pager tabs, with no change in what it does.

Today the locations fragment reaches into the pager view model through getter-style accessors: getIsEstablishedFlow, getIsInitialLoadFlow, getSelectedLocationFlow, getVirtualVisitFlow and getDialogStateFlow. It also uses bookingEventsFlow, refreshPatientType and toggleNewPatient, and it overrides onBind. Its sibling tabs (About, Directory, Services, Parking, Reviews, Our Team) and the pager fragment are being moved onto one shared vocabulary at the same time. That vocabulary uses pages for the per-tab host, plain property names without a Flow suffix, handleViewIntents for intents, and onBindingCreated as the single binding hook on the base fragment. Once the view model and base class are renamed, this fragment would no longer compile, so it has to move with them.

I'll keep this purely mechanical. The names become loadPatientType, isEstablishedPatient, loadingState, togglePatientType, locationDetailUi, isVirtualVisitAvailable, bookingEvents and pages. The override becomes onBindingCreated, and it still calls super first. I won't touch the lifecycle choices, which are launchWhenResumed for the patient-type and loading collectors and launchWhenCreated for the selection and virtual-visit ones. I'm also keeping collectLatest everywhere. The existing comments still hold. Each patient-type event toggles the flag, so two events cancel out. A newer booking event can cancel a pending emit. A null host, or one without a LOCATIONS tab, loads nothing. Keeping these means I'm not changing behaviour under cover of a rename.

I still need to check that each renamed member keeps the same type and semantics in the view model. locationDetailUi must be a mutable state I can assign to. bookingEvents must be a mutable shared flow with the same buffering. pages must still emit the nullable host. A build of every tab fragment is the main check. A test should confirm that one patient-type event flips the established state and two restore it. It should also confirm that the selected location reaches the pager and that the LOCATIONS tab still populates from pages.